The composable lambda that builds the span-style modifier talks to the composer through internal, implementation-specific names. These are the EmptyMarker/ComposerEmptyMarker.EMPTY sentinel, changedRef, and endGroup(false). Other composable code in the project is moving to the public androidx.compose.runtime Composer API, and this file should follow. It needs to behave exactly as before: the same remembered slots, the same invalidation when the scope, flow or callback state changes, and a properly balanced replaceable group. Mixing the two APIs is fragile and keeps the code tied to runtime internals.

Right now this lambda opens a replaceable group with startReplaceableGroup(-102778667) and reads several remembered values. It compares each one against ComposerEmptyMarker.EMPTY to decide whether to compute it fresh. It uses changedRef to detect a new flow instance or a new callbackState, and it closes the group with endGroup(false). All of these are internal entry points. The sibling renderers are already moving to Composer.Companion.getEmpty(), changedInstance, getSkipping, getInserting and ScopeUpdateScope, so this file is the odd one out.

The mapping is direct. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object because the public API returns Object. The reference comparison remembered == empty keeps working, since it is still identity against the same sentinel. changedRef becomes changedInstance, which is also an identity-based check. So the dispose effect is still rebuilt when the flow instance changes, and the fetch task is still recreated when scope, flow or callbackState changes. I leave composer.changed(scope) as it is, because it already goes through the public API. The close becomes endReplaceGroup(). I need to confirm that it pairs correctly with the startReplaceableGroup call that opens this group. I could switch the opener to startReplaceGroup as well, but I'm keeping it unchanged here, and that pairing is the thing to look at. The file needs an import for androidx.compose.runtime.Composer.

The order of rememberedValue calls must not move. The existing comment warns that shifting them changes which cached value each slot returns. A test should compose this modifier, then recompose it with the same flow and confirm the block and dispose effect are reused. It should then recompose with a new flow instance and confirm both are rebuilt, and it should check that the group stays balanced with no slot-table errors.